In the POS fee refund screen, the helpers that start polling, show the expired-code state and stop polling are named f, g and i. That tells a reader nothing, and mixing up which one starts and which one cancels the timers is easy. Give them names that say what they do, with no change to the screen's behaviour, so the refund flow is easier to follow and maintain.

The activity has three private one-letter methods. f schedules pollTask on pollTimer and starts the countdown. g makes rlCodeInvalid visible and sets tvCodeTishi to codeInvalid. i cancels both pollTimer and countdownTimer. Their doc comments already describe them, but at the call sites the names tell the reader nothing. This matters most in the payStatus == 1 branch and in onDestroy, where the code has to stop the timers before finishing, and in the countdown's runOnUiThread callback, which guards the call with active. I'll rename them startPolling, showCodeInvalid and stopPolling, which match their comments. I'm keeping this a pure rename rather than also changing the timer logic or merging stop with onDestroy. A behaviour-neutral change is easy to review. The cancel-then-finish ordering and the active guard stay exactly as they are.

Because the methods are private, every caller should be inside this class: onCreate, onDestroy, the poll result handler and the countdown callback. I still need to search the project for any reflection or string-based reference to these names before assuming that. There's no new logic, so no new test is strictly needed. A check that a paid result still stops the timers and returns RESULT_OK, and that an expired countdown still shows the invalid-code overlay, would confirm nothing changed.